The community list fragment duplicates its contents. Every time the screen resumes, the current page is fetched again and its rows and pinned items are appended to what is already displayed, so the same posts pile up. Switching category also reloads from whatever page was last reached. It can crash if no list response has arrived yet. Resuming or switching category should show a fresh first page for the current category, without duplicates and without crashing.

Right now onResume calls setData with whatever page and classify_id are current. The success handler appends the returned community rows to listData, and the pinned items to is_stick, the same list student_adaper was built with. So each resume re-adds a page that is already on screen. The category-switch listener clears listData but not is_stick, and it leaves page where it was. It then calls mAdapter.notifyDataSetChanged unconditionally, even though mAdapter only exists after a list response has built it. That is a likely null dereference if the user picks a category before the first load finishes.

I'll reset page to 0 in onResume and in the category listener. I won't clear the lists up front. Instead I'll capture the requested page in a final local, and in the success callback clear listData and is_stick only when that page is 0. Clearing at call time would leave the list empty while the request is in flight. It would also be racy if the load-more path bumps page before an older response returns. Reading the page field inside the callback has the same problem. The null check on mAdapter covers the early-switch case. A test should cover three things: repeated resumes keep the row and pinned counts stable; a category switch before the first response does not crash; and load-more pages after page 0 still append.